The camera base activity has two problems. The "SD card missing" check never fires properly, because it compares against something other than the actual storage state. Separately, every activity result, including results from other requests and user cancellation, shows an error toast or triggers a media scan. Only the photo capture result should be handled, and a cancel should stay silent.

In setup, the check for removed storage compares Environment.MEDIA_REMOVED with filePath. filePath is a path, not a storage state, so the check is meaningless: the warning toast probably never shows, and the code always falls through to creating the directory. The correct comparison is against Environment.getExternalStorageState(). I keep the same MEDIA_REMOVED test and the same toast and branch structure, and change only the value being compared.

onActivityResult treats every request code the same way. Any result that is not RESULT_OK shows the "resultCode error" toast, and any OK result scans imageFileUri. So a subclass starting some other activity, or a user backing out of the camera, gets a bogus error message or a pointless scan. I add an early return when requestCode is not TAKE_PHOTO or when resultCode is RESULT_CANCELED. After that guard, the existing toast and scan logic stays unchanged. super.onActivityResult still runs first, so subclasses and fragments still get their results.

Tests should check four cases:
- TAKE_PHOTO with OK triggers the scan.
- TAKE_PHOTO with cancel shows nothing.
- TAKE_PHOTO with another non-OK code shows the toast.
- Any other request code is ignored.